Composable code that checks whether a remembered value is still unset compares it against a project-local sentinel in app.compose3 rather than the one the Compose runtime exposes. Every such check should use the runtime's own "empty" marker. Otherwise the checks can diverge from what the composer actually returns.

In CoachCardLambda, the remembered StateUpdateAction is rebuilt when composerImpl2.changed(visibilityState) is true or when rememberedValue() equals ComposerEmpty.EMPTY. That second test depends on the app.compose3 helper holding the same object the composer hands back for an empty slot. If the two ever differ, only the changed(visibilityState) test can create the action. The source of truth is the runtime's Composer.Companion.getEmpty(), so I compare against that directly and drop the ComposerEmpty import. Keeping the local constant and aliasing it would leave the same indirection in place.

The same pattern exists elsewhere, in SliderLambda, BelraVoScreens, LazyListRenderer and the other coach lambdas, and they all move together. Where a local EmptyMarker variable is assigned, the getter's return type probably needs a check that it still fits. A test should confirm that the action is created on the first composition and reused when visibilityState is unchanged.